The trend configuration dialog mishandles several tag operations. Day-relative start times come out shifted earlier than the configured time of day. When a tag list contains duplicates, removing them leaves the per-tag data out of step, so later tags can pick up the wrong settings or the tag count can be wrong. The combined "station:tag" names do not follow tags as they are added or removed. Editing an existing tag through the dialog fails instead of storing the new properties. All four should work correctly so that trend definitions stay consistent and display the intended data.

In the day-relative start time path, the code takes the trend's day number by integer division of `trendStartTime` by one day in milliseconds. It then builds `startTimes[i]` as that day boundary, minus `dayStart`, plus `(startTimes[i] - dayStart)`. That subtracts `dayStart` twice. The intent, as the nearby comment says, is day number, plus the time within the day measured from dayStart. Since `startTimes[i] - dayStart` already carries the offset, the extra `- dayStart` is the bug, and I am dropping it. The truncation toward zero from integer division stays as it is. A test should check that a time of day inside the trend's day maps back to that exact moment.

Duplicate removal loops over `aGateName`. On a match it records the name, calls `clearArray(i)`, steps `i` back, and decrements `numOfTags` itself. I cannot confirm from here that `clearArray` touches every parallel array, including `startTimes`, `startTimeDelays`, `startTimeMode` and the station/tag name array. It probably misses some, which would explain the misalignment. `removeItem` already removes index `i` from each parallel array and decrements `numOfTags` when it is above zero. So I am calling `removeItem` and dropping the manual decrement, which would otherwise count twice. Keeping `i--` matters because the element that shifts into slot `i` still has to be checked. Whether `clearArray` has other callers, or can be deleted, still needs a look.

`aStationTagName` is a parallel array as well, but `addItem` and `removeItem` never touch it. I am appending `stationName + ":" + tagName` on add and removing the same index on remove. That keeps its length equal to `numOfTags`, and it lets the duplicate removal above clean it up for free. Anywhere else that fills `aStationTagName` in bulk should be checked so entries are not added twice.

`setItem` uses `java.lang.reflect.Array.set` to put the whole `TagProperties` object into each typed array. For int, boolean or String arrays that throws an illegal-argument error, or at best stores the wrong thing, so editing a tag simply fails. I am replacing it with plain indexed assignments from the matching fields: id, tagName, tagDesc, bitNum, stationName, lineStyle, label, color, lowLimit, highLimit, overrideLimits and chkBitNum. The reflect import then goes away. Whether `setItem` should also refresh `aStationTagName` or the start-time arrays is worth a look. For now I am limiting it to the fields that were already listed.

Tests should pin down several things. First, a list with duplicate gate names ends with every parallel array the same length as `numOfTags`, and each surviving tag keeps its own settings. Second, add and remove keep `aStationTagName` aligned. Third, `setItem` at a valid index updates each array with the given properties without throwing. Finally, the corrected start time holds for a few values of `dayStart`.